RspShareList, the share-session list response, has no protobuf merge or decode support. Other messages in the project can merge two instances and read themselves from a message decoder. Bring RspShareList in line so it can be decoded and merged like the rest, with repeated sessions concatenated.

RspShareList is a data class with a companion and two fields: sessionList, a repeated ShareSessionInfo list, and isAddressListEmpty, an Int. Sibling messages such as RspSessions, RspSessionDetails and DanmukuEvent are getting internal protoMergeImpl and Companion.decodeWithImpl functions in the same shape, so I add the same pair here. Hand-merging in some other style would break the uniform pattern, which the rest of the code probably depends on.

Merge copies the incoming message and concatenates sessionList and unknownFields, so the scalar comes from the later message. It returns this when plus is not an RspShareList. Decode collects field 1 into a nullable ListWithSize.Builder, because repeated entries can arrive in several chunks. It reads field 2 as an Int, defaulting to 0. When field 1 is missing, it relies on Builder.fixed handling null. A test should decode a message with sessionList split across two occurrences, check field 2, confirm that unknown fields are kept, and merge two instances.